The profile settings screen and some shared helpers carry noise that hides the real logic. It has casts to types the values already have, a magic zero passed where a named mode exists, and a Boolean boxed and unboxed by hand. Strip these so the code reads plainly and compiles without redundant-cast warnings. Runtime behaviour must not change.

In the profile screen, `AppState.getInstance().getContentRatings().get(0)` is cast to `cContentRating` at the point where a new profile is built and again in the create path. The row adapter casts `o` to `String` before calling `toUpperCase(Locale.getDefault())`. Both casts probably date from when those collections were raw. `getContentRatings()` and the adapter's item type appear to be typed now, so the casts do nothing except draw warnings. I still need to confirm those declarations, because if `o` were still an `Object`, dropping its cast would fail to compile. The same cleanup applies to `getSettings().get(...)` casts in the search bar and the image prefix helper.

Other spots need the same care. `getSharedPreferences("uuidSerial", 0)` should read `Context.MODE_PRIVATE`, which is the same value. `parseBooleanSoap` can return `Boolean.parseBoolean(str)` directly and let autoboxing handle it. The `(long)` cast on the PIN-remembered-time integer is redundant in the comparison. None of these changes alter behaviour, so the tests should check that everything still compiles. They should also confirm that parseBooleanSoap still falls back to defaultValue on an exception, that the 0-vs-MODE_PRIVATE swap keeps the same stored UUID, and that profile creation still uses the first content rating.